When setting a new password fails, the user never sees the server's explanation. The error passed to the presenter carries only the response body object's description. The user should see the server's actual message, or a generic invalid-field message if none can be read.

Right now, when the create-new-password call returns an unsuccessful response, the code builds an Exception from response.errorBody().toString(). That gives the ResponseBody object's description, not its contents, so retornarCriarNovaSenha receives meaningless text. The existing comment already admits this. The fix is to read the body with string(), parse it as JSON and pull out the "erro" object. That object is probably keyed by field name, with each key holding an array of messages. I take the first key from erro.keys() and the first string of its array.

Many things can go wrong here: a body that isn't JSON, a missing "erro", an empty object, or a value that isn't an array. I wrap the whole parse in one catch and fall back to R.string.msg_erro_campo_invalido, so the user always sees some message and nothing crashes. A test should check both paths: a well-formed error body shows its first message, and a malformed or empty body shows the fallback string.